The reservation screen no longer matches the shared payment and networking code. It still imports PayType and PayHelper from their old packages and calls helper, queue, listener and error-handler methods by old names, so it falls out of step with the other payment screens and probably will not build. Bring it onto the same API the other pay screens use: the pay-type listener, the Alipay and WeChat helper calls, adding requests to the shared queue, and the error-message handlers. The Alipay and WeChat payment flows and the error messages users see should stay the same.

The reservation activity drives a two-step payment. It queues a create-order request. When that succeeds, it checks payType and queues a signed-order request for Alipay or WeChat. The Alipay response goes to payHelper.pay(data, payHelper.getPayView(0)). The WeChat response goes to payHelper.pay(data, reservationOrder.getOrderId(), 0). Every request is queued through RequestQueueManager.getInstance().add(...). The pay-type choice comes in through a ParkSelectPayLayout.PaySelectListener that overrides onPaySelected. The two NetErrorUtil.ErrorMessageHandler instances override handle(UnprocessableEntity.Error).

The trouble is drift. The other payment screens each call the same helper by a different name: payByAlipay and getRequestCode in the month-combo screen, startAliPay and createHandler in the secondary-combo screen, and pay and getPayView here. PayType is imported from model here and from enums in the prepay screen. The handler methods are drifting the same way, while the listener and queue methods still share one old name in every screen. The shared classes are settling on one set of names, with PayType in com.uu.uunavi.common and PayHelper in com.uu.uunavi.ui.payment. Those names are payWithAlipay with buildPayForJson, payWithWechat, addToRequestQueue, onPayTypeSelected and getMessage. Each caller has to move onto them. This file is one of those callers.

I could keep old-named wrappers on PayHelper and RequestQueueManager so this screen compiles unchanged. But that keeps the scatter of synonyms that caused the mess, and the sibling screens are moving onto the single names anyway. So I rename the call sites and keep every argument as it is. Alipay still gets the order data plus a value built from request code 0. WeChat still gets the data, the reservation order id and 0. The other screens pass 2 there, and I should not copy that. As far as I can tell, 0 is what identifies the reservation flow when the payment result comes back.

A few things have to stay exactly as they are. Both signed-order requests keep the shared tag "ReservationSignedOrderTag", so onDestroy can cancel whichever one is pending. The create request keeps "ReservationCreateOrderTag". The branch on payType.code against PayType.WXPAY.code should still work after the import moves, but I still need to check that the common PayType keeps the code field and the WXPAY constant. The bodies of both error handlers stay the same. That includes createOrderErrorHandler's handling of "invalid" and "missing_field" and payErrorHandler's check for the "pay_type" field. Only the overridden method name changes, and the Override annotation will catch me if the interface spells it differently.

Beyond this file, I still need to check the other callers of RequestQueueManager.add, of the old PayHelper methods, of onPaySelected, and of the old handler method names. The adapter and list activity are already moving to addToRequestQueue, and the prepay screen is picking up renamed binding fields too. I also need to confirm ParkSelectPayLayout declares onPayTypeSelected and that NetErrorUtil's interface declares getMessage. Otherwise the anonymous classes here stop overriding anything.

For tests, the minimum bar is a clean build with no lingering references to the old packages or names. Beyond that, a test should check three things. Picking a pay type through the layout's listener updates payType. An Alipay signed-order response reaches payWithAlipay with a value built from request code 0. A WeChat response reaches payWithWechat with the reservation order id and 0. Handler tests should feed in UnprocessableEntity.Error values with the "invalid", "missing_field" and "pay_type" cases and confirm getMessage returns the same strings the old handle method did.